The job-6 download test claims to check downloading into the folder with the session cookie, but it also checks that a folder which cannot be made reports an error. When it fails, it is unclear which behaviour broke. I want this test to cover only the error case, under a name that says so.

Right now `downloadIntoTheFolderWithTheSessionCookie` does two jobs. First it downloads into a "FishLove" folder under `getFilesDir()`. It then asserts the `SID=abc123` cookie and the "FISHLOVE MOBILE [ANDROID_APP]" user agent, `error` false, `real_file_name` equal to "catch_7.jpg", and the written bytes matching `LocalHttp.pattern(3000)`. After that it writes a plain file, points the download at a `sub` path beneath it, and expects `error` true. If the happy path fails, the error-path check never runs. The name also hides the second behaviour.

I will rename the test to `downloadIntoAFolderThatCannotBeMadeReportsAnError` and cut the happy-path download and its assertions, so only the blocker-file case is left. I still need to confirm that another test in this class covers the cookie, user agent, file name and byte content. Otherwise that coverage is lost and should move into its own test rather than vanish. I will keep the `WebUtilsCookieSet.create` and cookie setup so the failing download runs under the same conditions as MainActivity's call. The remaining test should pin down only that a path under an existing plain file gives `error` true.